On the social insurance query screen, choosing a member from the member list always queries that member, even one who has not finished authentication or has no social insurance yet. It should instead show the "not yet authenticated" popup for that member, with that member's name, and its okay button should start card issuing for that member. At the moment the popup keeps its first message and its first person. Also, if the screen is closed within 5 s of coming back from the card SDK, it must not read or query the member any more. This change covers these cases with tests.

When a member is chosen, SiQueryActivity handles the result in two places: the activity result and, below API 21, the bus event. Both paths set the title, currentAid and personInfo and then call getSiResult() unconditionally. The screen's first load already routes members who are not authorised to showNeedAuthAlert, so a chosen member skips a check that the self member gets. I want both selection paths to query only when entity.isAuth() && entity.isSitype(). Otherwise they show the alert, with the insurance_addmod_auth_req message formatted with the member's name.

Routing alone is not enough, because showNeedAuthAlert builds its popup once. Today the note text is set only while building, and the okay handler's ECardAgent and the InsuranceAuthInfoActivity bundle capture the personInfo argument from the first call. A second member would see the first member's message and be issued the first member's card. I could rebuild the popup on each call, but keeping the single window and its dismiss/alpha handling is simpler. So I set the note text on every call, outside the build block, and have the handler read the activity's personInfo field. Every caller sets that field just before calling. I also update the method's comment to match.

The second issue is lifetime. After the user comes back from the card SDK, the eCardAgent probably schedules a check that rereads the member about 5 s later and then queries. onDestroy only unregisters the bus, so a screen closed inside that window still does the work. I call eCardAgent.cancelCheck() in onDestroy. eCardAgent is null if the okay button was never pressed, so the cancel call needs a null guard.

For the tests, the shared base needs a helper, closeWithinFiveSecondsOfComingBack. It resumes the screen, advances 4900, destroys it, advances 100 and then idles the main looper 50 times so a late reply could land. Other screens' tests use it as well. In the self-member test I extend the reread case to assert that textViewExt2 shows "张伟2", which proves the reread really queries. Then I open a second screen, trigger issuing, close it within the 5 s and assert that its textViewExt2 is still empty.

A new test marks 李娜 with sitype false and picks her from the member list. It pins down several things: the title changes, the popup shows "李娜尚未认证，请先领取电子社保卡完成认证", and okay sends signAndIssue with 李娜's id, name and id number. The test then delivers the same result through onAgentEvent and checks that the popup shows again and no query fills textViewExt2. That needs the AgentEvent import. The popup was already used once for the self member in this test, so it also shows that the message and the person follow the latest call.